The equals methods across the app.core value classes, ContentProps among them, call a null-safe equality helper on Preconditions, and not all under the same name: some use areEqual, others equal. They should all use one shared null-safe equality helper, so every class compares fields the same way and the inconsistent names go away.

ContentProps.equals compares subtitle, offlineState and contentRatings through Preconditions.areEqual and compares isPremium and hasMusicVideo with ==. Across the package, other classes call Preconditions.areEqual, while DownloadSelected and Generated call Preconditions.equal. That mix is the problem. The Kotlin runtime already ships a null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual, so I want every equals method to call that one. The other option is to settle on one of the Preconditions names and keep both in use, but that still leaves two helpers doing the same job.

In ContentProps I import Intrinsics and switch the three object-field comparisons over to it. The two boolean == checks and the class-check early returns stay as they are. The same swap goes into each sibling class. Intrinsics.areEqual treats two nulls as equal, so I still need to confirm that both Preconditions helpers did the same. After that, whether Preconditions has any callers left still needs a look. Tests should pin down equality when a field is null on one side and on both sides, plus the case where only a boolean field differs.